FontHelper declares many static fields that are just aliases for one font (normal, normalFont, whiteFont, fontMain, instance, drawer, text, renderer), plus duplicates for bold, fontInfo and redFont. This makes drawing code hard to follow and easy to misread. The default font should have a single name, and every bot screen should use it.

Right now init() creates fontA, fontD, fontE and fontF. It then points normal, normalFont, whiteFont, fontMain, instance, drawer, text and renderer all at fontA, and sets bold, fontInfo and redFont to fontD, fontE and fontF. Callers use whichever alias they like, so one font shows up under many names. In BossTracker, idFont starts as FontHelper.normal and the entry text is drawn through FontHelper.renderer, and both are really fontA. I'm keeping drawer as the one name for the default DrawMode.font instance, because some code already uses it. bold, fontInfo and redFont become real fields built straight from HIGHLIGHT, ALT and MODE_F. The other aliases go away.

Rendering stays the same, since every alias pointed at the same object. The work is updating every caller: BossTracker (three spots), MenuPro, AutoNavigator, BotController and InventoryMenu. The project should then be searched for any leftover fontA, fontD, fontE, fontF or alias references, because the compiler will reject them. In BossTracker, idFont is picked but the draw call still passes defaultFont. I'm leaving that behaviour alone. A test should check that, after init(), drawer, bold, fontInfo and redFont are non-null and wrap the expected DrawMode.